The caption highlighting code passes a bare negative integer as the highlight colour and needs a comment to explain that it means opaque yellow. Readers should be able to see the colour at a glance, without working out ARGB bit patterns. The highlight itself must look exactly the same.

In Caption, the loop over ApiParams.findWordOffsets builds a BackgroundColorSpan from the literal -256 for each match of the lowercased query in the lowercased caption text that is not followed by a letter. Each span runs from the offset to offset plus query.length(). The comment next to it says that as an ARGB int this is 0xFFFFFF00, which is opaque yellow. The value is right, but the magic number forces every reader to trust or check that comment. I am replacing it with Color.YELLOW from android.graphics, which is the same int, 0xFFFFFF00. The rendering does not change, and the comment is no longer needed, so it goes too.

The one other edit in this file is the new import of android.graphics.Color. The span bounds and flags stay as they are. I am not adding a colour resource, because the value is fixed and the framework constant already names it. A unit test could check that the spans on the returned SpannableString have background colour equal to Color.YELLOW and that their start and end positions do not change for a sample query.